The item classes (Poop, Gun, Fire, Bomb, Ax, PaintBall, NormalSpit and others) keep their SharedInstanceManager in a field called mCtx, and some constructors name the parameter c. That reads like an Android Context, but the class already has a separate real Context argument, ctx. Rename these so readers stop mixing up the manager and the Android context.

In Poop, the constructor takes a SharedInstanceManager named c and passes it to the Items superclass. It stores the same object in mCtx. Later it calls mCtx.getOnPreviewing() and mCtx.addDot(x, y, 10, selectedItem, degree) so that a dot is recorded only while previewing. The same constructor also gets a real Context named ctx, which it uses to load the poop bitmaps from resources. So mCtx and ctx sit next to each other but hold different things. That naming makes it easy to call a Context method on the manager, or the reverse. I am renaming the field to mManager and the parameter to manager. PaintBall and NormalSpit already call the parameter manager, so this follows names that are already in use. I am not changing the superclass signature or any behavior.

The rename has to cover every item subclass, not only Poop: Gun, Fire, Bomb, Ax, PaintBall, NormalSpit, and probably others I still need to check. Each one has its own private mCtx. The field is private, so no outside code refers to it, and the compiler will catch any use I miss. No new test is needed beyond what exists. The dot-recording calls must keep the same arguments and the same conditions.